Tapping a filter row in the option list can misbehave. If the row is being removed or rebound when the tap lands, the click handler still acts on a stale or invalid position. Also, applying the hue filters leaves the image-processing handler's resources allocated after each use. Taps on detached rows should be ignored, and each filter application should free what it allocated.

The click handler reads getAdapterPosition() at click time, which is right for recycled rows. But it then uses that value without checking it. While a row is mid-removal or the adapter is re-laying out, that call can return RecyclerView.NO_POSITION. The code then records it as the selection and runs the rest of the click path. The existing comment says an out-of-range position still becomes the selection and is redrawn. That makes NO_POSITION a bogus selection. I'll return early when pos equals NO_POSITION. That is cleaner than folding it into the later bounds check, which deliberately still sets the selection.

In the two hue branches ("-0.5" and "0.5"), the handler processes filters and hands back a result bitmap. Only filterEngine.release() is called afterward, so the handler itself is never released. I'll call handler.release() right after getResultBitmap(). I still need to check that the returned bitmap doesn't depend on the handler staying alive. The other filter branches probably need the same treatment, and I should check them. A test should tap a row whose adapter position is NO_POSITION and assert that the selection is unchanged and no filter runs.